ProductListStateHandler does its null-safe equality checks through a helper, `ro.f_2.c`, whose name says nothing about what it does. Those checks decide real behaviour: the one-size/standard product branches, the gift-products cart alert, and the recommendation-state handling. A reader has to look the helper up to be sure these are plain equality tests that tolerate null. I want these checks to use the standard Kotlin runtime equality helper, as the related page-state and checkout handlers are doing. The behaviour must not change, and the code should read clearly.

This handler compares values with `ro.f_2.c(a, b)` in four places. Two are the `isOneSizeOrStandard()` checks against `true`: one in the branch for a logged-in user with a token, one in the branch for a user who is not logged in. The third compares the cart status with "CART_HAS_GIFT_PRODUCTS" to decide whether to show the gift-products alert. The fourth is the recommendation-state chain: when the state is not `RecommendationsIdle.INSTANCE`, it throws `NoWhenBranchMatchedException`. Each call site treats the helper as a null-safe equals. I still need to check that `ro.f_2.c` really is exactly that and nothing more before I swap it.

I'm using `Intrinsics.areEqual` rather than `Objects.equals` or `Boolean.TRUE.equals(...)`. The other handlers I'm touching, such as PageStateHandler, the profile-settings callback and CheckoutAgreementCollector, move to `Intrinsics` in the same way. That keeps one idiom across the codebase. It also keeps each call's shape, so I only change the call target and leave the conditions alone. This file refers to `ro.f_2` by its full name, so there is no import to remove. I only add the `kotlin.jvm.internal.Intrinsics` import. I should still search the file for any other `f_2` use I might miss.

The edge cases are nulls. The `uiModel != null ? ... : false` guards stay as they are. A null `isOneSizeOrStandard()` compared with the boxed `true` has to give false, so the flow skips both one-size branches and falls through, as it does now. A null model or a null cart status has to miss the gift-products alert and post the entries with both flags false. Idle must keep returning quietly, and any other unhandled recommendation state must still throw.

Tests should pin these points down. For a one-size product, check the flag set to true, false and null, in both the logged-in and not-logged-in cases. For the cart, check that the exact gift-products status shows the alert, while any other status and a null model do not. For recommendations, check that the idle state returns without throwing, and that an unknown state still throws `NoWhenBranchMatchedException`.